In the availability screen's view model, the selected-day and validation-status LiveData are typed as nullable, even though a null day or null status is never meaningful. Observers have to null-check or force-unwrap these values. Make both streams non-nullable so consumers receive a guaranteed value.

Right now `_selectedDayObservable` holds `AvailabilityDto?` and `_availabilityValidationErrorObserver` holds `AvaliabilityUiStatus?`. The public `selectedDayObservable` and `availabilityUiStatusObserver` are built from them with `asLiveData()`, so they expose the nullable type to every observer. A day or status is probably always posted with a real value, so the nullability only adds noise and unwrapping at the call sites. I'll change the type arguments to `AvailabilityDto` and `AvaliabilityUiStatus`. I'm leaving the response wrappers alone, since a missing result there can legitimately be null.

This narrows the type, but any spot that posts null to these streams will still compile. Those spots still need a look, as do collaborators that write `_selectedDayObservable` directly, since it is `internal`, possibly from tests. Observers in the fragment or activity can drop their null checks and `!!`. A test should confirm that selecting a day emits the expected `AvailabilityDto` and that validation emits a non-null `AvaliabilityUiStatus`.